The revive menu's click handler decides whether a click is on a player head or a control button using its own fixed slot number. It does not follow the menu's configured page size. If the page size ever changes, clicks would be misrouted. The click split should follow the page size.

Right now the inventory click handler treats raw slots 45 through 53 as control buttons and sends them to handleControlClick. Slots below 45 holding a PLAYER_HEAD are handled as revive targets, with the name taken from the display name minus the "§a" prefix. The 45 is a bare literal. The number of heads per page is probably governed by ITEMS_PER_PAGE, so the two values can drift apart. I'll use ITEMS_PER_PAGE for both the lower bound of the control range and the upper bound of the head range. That keeps one boundary, so no slot can fall into both branches. As long as the constant is 45, behaviour is unchanged.

The upper limit of 53 stays literal, and so do the comments that still say 45-53 and 0-44. I still need to confirm that ITEMS_PER_PAGE is defined in this class with the value I expect. I also need to check whether the buttons are placed at fixed slots elsewhere, because a different page size would then misalign them. A test should check that a head at slot ITEMS_PER_PAGE minus one takes the head path, and that slot ITEMS_PER_PAGE reaches handleControlClick.